The chart setup code in the assessment detail screen stores its radar data in a loosely typed generic `ChartData` variable. It then casts it back to `RadarData` when handing it to the chart. This awkward pattern also appears in the companies and AI analysis screens. It should be cleaned up so the code reads plainly and avoids needless casts, with the charts looking and behaving exactly as they do now.

In AssessDetailActivity the method that fills the radar chart builds a `RadarData` from the list of `IRadarDataSet`s. It assigns the result to a variable typed as `ChartData<IRadarDataSet>` and sets text size, draw-values and text colour through that base type. It then casts back with `(RadarData) data` for `radarChart.setData`. The widening serves no purpose, since every setter used is available on the concrete type. The cast is only there to undo it, so it adds noise and a runtime check without benefit.

I'll declare the variable as `RadarData` directly, drop the cast, and remove the now-unused `ChartData` import. The calls and the `invalidate()` after them stay as they are. CompaniesMainActivity has the same radar pattern and AiAnalyseActivity does it with `PieData`, so I'm fixing those the same way for consistency. This is purely a typing cleanup. A test would only confirm that the charts still render with the same styling and that the build has no unused-import warnings.